Local notifications misbehave in two ways. If a notification is scheduled again under an id that is already in use, the alarm fires with the old message instead of the new one. And cancelling a local notification by id does nothing, so a cancelled reminder still fires. Rescheduling should show the latest message, and cancelling should remove only that id's alarm.

Right now createPendingIntent uses the request code as the notification id and calls PendingIntent.getBroadcast with flags 0. A second call with the same id matches the existing PendingIntent. Since the intents differ only in extras, Android returns that same PendingIntent, and its first extras stay in place. The rescheduled alarm therefore carries the old "message". Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras, so the later alarm shows the new text. I also update the doc comment to match. cancelLocalNotification has an empty body today.

To cancel, I rebuild the PendingIntent for that id and pass it to AlarmManager.cancel. Matching ignores extras, so a null message works. One catch is that with FLAG_UPDATE_CURRENT, this lookup also overwrites the stored extras with a null message. That is harmless because the alarm is being cancelled anyway. Other ids are not affected because each request code is a separate PendingIntent. Tests should check three things: the operation for a rescheduled id holds the second message, cancel removes that id's alarm while another id keeps its own message, and a fired alarm posts the right notification text.